The popup for choosing an editable feature layer sometimes never finishes loading. If any feature layer of a service fails to initialize, or the map service itself fails, or a service has no layers, the loading state never clears and the user gets no message. Also, if the user switches to another service while one is still loading, the results can be filed under the wrong service and can replace the list shown for the current one. Loading should always finish, failed layers should be left out, a failed service should tell the user, and results should stay with their own service.

Right now both loading paths in the popup only react when a layer reports `STATUS.INITIALIZED`. Each feature layer's listener decrements `remainingLayersToCheck[0]`, reads `getCapabilities()`, and adds the layer if create, delete or editing is supported. Once the counter reaches zero, it caches the list in `_cachedFeatures`, sets the spinner adapter and calls `asyncAction.Do()`, which probably ends the loading state. Any other status is ignored. So one feature layer reporting `INITIALIZATION_FAILED` leaves the counter above zero forever. Nothing is cached, the spinner is never filled and `asyncAction` never runs. The outer `ArcGISDynamicMapServiceLayer` listener has the same gap: if that layer fails, nothing happens. In the second path, if `layers` is empty, no listener is ever registered, so nothing completes either.

For the feature layer listeners, I'll treat `INITIALIZATION_FAILED` as a kind of completion. The decrement already sits before the capability check so that layers supporting nothing still count. A failed layer should count the same way. I'll only call `getCapabilities()` when the status is `INITIALIZED`, and use null otherwise. The null case becomes the first step of the existing else chain, so a failed layer is skipped and the chain still adds a layer at most once. I could give failures their own branch, but then the completion code that caches, sets the adapter and calls `asyncAction` would have to be duplicated. Folding failure into the same branch keeps one exit path. I won't report every failed feature layer to the user, because a service with many broken sublayers would stack up messages.

When the dynamic map service layer itself fails, there is nothing to list. In that case I'll call `_feedback.InformUser` with a short message and then `asyncAction.Do()` so the popup doesn't hang. In the direct path, after the loop, I'll call `asyncAction.Do()` when `layers.isEmpty()`.

The second problem is timing. The dynamic-layer callback calls `getSelectedService()` again when it fires, and that can be a different service than the one the load started for if the user changed the selection meanwhile. The features would then be cached under the wrong `AutoNumber`, and since entries are only ever added, that wrong entry stays. I'll use the captured `selectedMapService` instead, as the direct path already does. Both paths also set the spinner adapter unconditionally. I'll set it only when `getSelectedService().AutoNumber` still matches the service that was loaded, and otherwise just cache the result. I could cancel in-flight loads on selection change instead, but that would mean tracking and detaching listeners, which is much more invasive than this check.

The comment on `_cachedFeatures` says an entry is added only after all layers reported `INITIALIZED`. That needs to mention `INITIALIZATION_FAILED` too. The first path's handling of a dynamic layer with no sublayers still needs a look, since it could have the same stall as the empty direct path. I should also check what `asyncAction` does when it is called for a service that is no longer selected. With the new calls it can run for a background load.

Tests should check the following. A service where one feature layer fails still completes, and only the good, editable layers are listed. A failed dynamic layer informs the user and calls `asyncAction`. An empty layer list calls `asyncAction`. When the user switches services mid-load, the result is cached under the original service and the spinner for the new selection is left alone. A layer supporting several capabilities still appears only once.